SetiLevel still refers to the level fields it inherits from ModeBase (actor, speedScale, levelName and template) by names that the shared base class is dropping. It should follow the base class's current naming so that it keeps building and sets up the same actor, name, scale and walk animations.

Right now the SetiLevel constructor creates an Actor and assigns it to the inherited actor field, then passes it the settings. It sets speedScale to 0.04f and levelName to "Seti", calls scaleThresholds(1.5f), and writes a two-animation walk cycle into template.backGear. The base class's fields are probably being renamed to body, scale, name and anchor. The other level subclasses are moving to those names at the same time, so this class has to do the same or it probably stops compiling. This is a pure rename. The values stay as they are: 0.04f, "Seti", 1.5f, and spiderWalk1 followed by spiderWalk3. I keep the comments and leave the names they mention unchanged.

The only real edge case is the inherited anchor. The existing comment notes that it must not be null after super(game), and that is still true. Writing to backGear relies on ModeBase filling it in, which I still need to confirm under the new name. A test should build SetiLevel and check four things: the name is "Seti", the scale is 0.04f, the actor exists and has these settings, and anchor.backGear holds the two walk animations in that order.